Crash and error reporting across the app goes through several different CrashReporter classes. They live in different packages and expose different method names (logException, log, report). Caught exceptions, including those on the password-reset screen, should all be sent to one crash-reporting service, Crashlytics, through a single consistent call. That way reports land in one place and can be searched together.

Right now ForgetPwd imports CrashReporter from lib.crash.report. It calls CrashReporter.logException in three places: when parsing the reset response throws, in the Volley onErrorResponse handler with the VolleyError, and in the outer catch around building the request. Other screens and adapters import CrashReporter from other packages, such as common.diagnostics.report, crash.report.core and util.crash.report, and they use report or log as well as logException. Nothing funnels these into one service. The fix is to call Crashlytics.logException directly everywhere, not to add yet another wrapper. Crashlytics.logException accepts any Throwable, so passing the VolleyError works as is.

The surrounding behaviour stays the same. printStackTrace still runs, the progress dialog is still dismissed, and the error dialog still appears in the parse-failure path. The import swap has to happen in every file that used any CrashReporter variant. I still need to check that the Crashlytics dependency and its initialisation are in the build, and that no stray CrashReporter references remain. A test could confirm that a forced parse failure or network error still shows the same dialogs and that the exception reaches Crashlytics.